The compressor screen registers a data-change listener with the DataManager singleton and never removes it. Every closed instance therefore stays reachable and keeps reacting to compressor updates. Separately, its button dims on touch but only brightens again on release, so a cancelled gesture leaves it dimmed. The listener should stop when the screen is destroyed, and the button should always recover its appearance.

Right now CompressorActivity passes an anonymous OnCompressorDataChangedListener straight into DataManager.getInstance().registerOnCompressorDataChangedListener. Nothing keeps a reference to it, so it can never be unregistered. The singleton therefore holds each destroyed activity, and its adapter, for the life of the process. Listeners also pile up whenever the activity is recreated. The fix is to keep the listener in a field, assigning it inline at the registration call, and to unregister it in a new onDestroy before calling super. I'm choosing onDestroy and not onPause because registration happens once during setup. onPause only pauses mCompressorDataPollingTask, and updates should still reach the activity while it is alive. The unregister method's name, unregisterOnCompressorDataChangedListenerr, has an odd trailing "r", but it is what the DataManager API offers. I'll use it as is and need to confirm it handles the listener correctly.

The touch handler sets alpha to 0.1f on ACTION_DOWN and back to 1f only on ACTION_UP. When a parent takes over the gesture, such as a scroll, the view gets ACTION_CANCEL instead, and the button stays dimmed. ACTION_CANCEL should also restore the alpha. The handler still returns false, so clicks keep working. The same leak fix applies to the ES, Harmonics, Chiller and Notification activities, and the touch fix to the ES, Harmonics and Chiller activities. Tests should check that a destroyed activity no longer receives callbacks and that a cancelled touch restores alpha to 1.